The growable list classes name their locals and parameters vaguely and inconsistently: the pushed item is `data`, `type` or `image`, and the resized array is `tmp`, `temp` or `newData`. Readers need names that say what each value is. Behavior must not change.

In `ShotList.pushBack`, the incoming shot is called `data`, which reads like the backing array `mData`. The scratch array made when the list is full is called `tmp`. The method stores the shot at `mSize` when there is room. Otherwise it raises `mMaxSize` by 10, copies the old contents into a larger array, swaps that array in and stores the shot. The names are the only problem. I'm renaming the parameter to `shot` and the scratch array to `grown` to match the convention I'm applying to `ExplosionList`, `EntityList` and `OnScreenTextList`. In the smoke list the array is already called `newData`, so there only the pushed item and the popped item become `smoke`.

I'm keeping the logic exactly as it is: same capacity check, same grow step, same copy length `mSize`. It is a local rename, so no callers are affected. Existing tests for pushing past capacity should still pass: size and order are kept across the grow, and the new element lands at the old `mSize`.